The transition classes in app.effects build their GL programs from classes named only by number, such as EffectPreset01 for Rotation's dreamy-zoom program. Nobody can tell from the name which shader a program drives. That makes the wiring easy to get wrong and hard to review. The program classes should have names that describe what they render, with behaviour unchanged.

Rotation's createProgram builds an EffectPreset01. Its applyUniforms casts this.program to that type four times, binding and writing twice. The first time it binds programId and writes rotation to the DreamyZoomShader. The second time it binds again and writes scale. Both values come from fields. The number 01 says nothing about the dreamy zoom shader behind it, and the sibling transitions have the same problem: Strength uses preset 51, Speed 50, Zoom 02, and so on. The fix is a rename in gl.render. The preset class becomes DreamyZoomProgram, matching the DreamyZoomShader it wraps. The import, the constructor call and every cast get the new name.

I am keeping the repeated glUseProgram before each write and the exact uniform names, "rotation" and "scale", so that rendering stays the same. This is a pure rename. I am not merging the casts or dropping the second bind in this change. The renamed program classes themselves, and any other references to the old names, probably need a look too. A test should check that Rotation still creates a program whose transition is a DreamyZoomShader, and that both uniforms still get set from the fields.